The bottom-sheet base class that sets up injection for the filter dialog is written against terse, unclear names: single-letter lifecycle overrides, a bare field assignment in place of the attach super call, and cryptic package paths for the sheet, the component manager and the checks. Nobody can tell which framework hooks it overrides, so it is hard to review or keep in step with its sibling fragment bases. It should read as an ordinary Hilt-style bottom sheet written against the real Material, AndroidX and Hilt APIs. It should keep the same attach guard and one-time injection, and fill the dialog's shared preferences from the current component graph.

Today HiltBottomSheetBase extends something called k0.d.a.c.r.h and implements l0.b.b.b. It overrides methods named T, S, q, c, e0 and r. Reading the bodies, T(Context) and S(Activity) are the two attach callbacks, q() returns the wrapped context, and c() is the lazily created component. e0(Bundle) wraps the layout inflater and r() supplies the default view-model factory. S writes this.I = true directly instead of calling up to the parent. The check helper k0.d.a.b.e.t.d.D takes a boolean and the "onAttach called multiple times" message, so it is a state precondition. The injection then casts the component to FragmentComponentImpl and walks it to appModule.provideFilterSettings() to fill a filterSettings field on FilterDialogFragment.

The need is readability and consistency. The sibling bases, HiltBottomSheetFragment, HiltFragmentBase and HiltSupportFragment, are all moving to the named APIs: GeneratedComponentManager, FragmentComponentManager, Preconditions and DefaultViewModelFactories, with HiltBottomSheetFragment also moving to BottomSheetDialogFragment. If this one stays in the old form, it is the odd one out, and it still depends on FragmentComponentImpl, which the other bases stop using. So I express each override by its real name: onAttach twice, getContext, generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory. I use FragmentComponentManager.createContextWrapper and findActivity in place of the constructor on l0.b.a.b.a.h and the static b.

I could keep the implementation cast and reach through its fields, but the other bases now read straight off the FragmentComponent interface. HiltBottomSheetFragment assigns sharedPreferences from component.viewModelComponent.parentComponent.component.getPreferences(). I follow the same path and assign FilterDialogFragment's sharedPreferences instead of filterSettings. That means FilterDialogFragment must expose a sharedPreferences field and whatever read filterSettings must move over. That still needs a look in FilterDialogFragment itself. In onAttach(Activity) I call super.onAttach(activity) instead of poking the flag, so the parent's own bookkeeping runs. For the view-model factory I hand DefaultViewModelFactories.getFragmentFactory the super factory as its delegate. I keep the null fallback to super so the behaviour matches the old ternary.

The edge cases stay as they were. On the first attach componentContext is null, so the guard passes. On re-attach it passes only if findActivity on the existing wrapper returns the same activity. initContext must wrap super.getContext(), because this class's getContext() returns componentContext, which is still null at that moment. The wrapper is assigned before the component is fetched, so a second call from the other attach path skips injection. generatedComponent keeps the double-checked lock on the volatile componentManager, so concurrent callers share one manager. The cast to FilterDialogFragment still means any other subclass fails with ClassCastException on first init. The class comment already says so, and I leave that as is.

Alongside this, the imports change. j0.q.e0 and FragmentComponentImpl go, and the ViewModelProvider, BottomSheetDialogFragment and Hilt types come in. The comments inside initContext and generatedComponent need rewording to refer to getContext() and to "manager" rather than the old letters. The FragmentComponent type has to carry the viewModelComponent chain down to getPreferences(). That is shared with the sibling bases, but I should confirm it compiles for this class too.

A test should attach a FilterDialogFragment and check three things. Its sharedPreferences is populated, and only once even when both attach callbacks fire. getContext() returns the wrapper and not null. The inflater from onGetLayoutInflater is built on a component-aware context. It should also attach to one activity and then a different one, and expect the precondition failure with the retained-fragment message. Re-attaching to the same activity should succeed. Finally, calling generatedComponent from two threads should yield the same component.